The nested bean classes such as NoticeBean and HomeBannerBean are moving to @Parcelize. Their hand-written Parcelable code goes away with that move, so code that still reads them through a companion CREATOR no longer compiles. HomeInfoBean's parcel reading needs to keep working, restoring the same list contents in the same order.

Today HomeInfoBean reads its nested lists by hand. It reads a count, then loops that many times calling NoticeBean.CREATOR.createFromParcel or HomeBannerBean.CREATOR.createFromParcel. Both beans are now plain data classes under @Parcelize, and those expose no CREATOR in the companion that Kotlin can see, so these calls break. I use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator and call createFromParcel on it. The read order stays the same: the size, then each element, and the notice total only after the list. Swapping to readTypedList or changing the write side would risk changing the wire format, so I keep the loop as it is.

The same break hits UserInfoResult with RoleResult.CREATOR and UserInfoBean with RoleBean.createFromParcel, so those get the same fix. A round-trip test should write a HomeInfoBean with non-empty notice and banner lists and read it back equal. It should also cover a zero-size list and confirm the fields after each list still line up.